The logging helper's method names say nothing about what they do. Logger.a, Logger.b and Logger.c give no hint of severity, so readers have to look up each call to tell a debug trace from an error report. Call sites across the app should read plainly: debug messages, exception reports and the debug-mode query should each be recognizable by name.

Today PluginActivity logs "not find plugin " and "Plugin onCreate" through Logger.a(String). It passes Logger.a() as the argument to the plugin's setDebugable call, and it reports caught exceptions in the plugin setup and in invoke through Logger.b(e). Elsewhere Logger.c(String) also carries what look like trace messages. Because a single letter stands for both a string logger and a boolean query, a reader cannot tell them apart at a glance. I'm giving the Logger methods descriptive names: d for debug strings, which covers both the old a(String) and c(String) uses; e for exceptions; and isDebug for the flag. Renaming beats adding wrappers, since wrappers would leave the opaque names in use.

It has to be a pure rename. Each call keeps its arguments, and setDebugable still gets the same boolean, so plugin behaviour doesn't change. Every caller across the project has to move together, or the build breaks. I'm updating InstalledAppInfo, GiftItemView, TrimPathAnimator, UserCenterActivity, HotTopList, WebPagePagingActivity and other callers the same way. A successful compile is the main check, along with confirming that the debug flag passed to the plugin still matches the old one.